ISP subscribers are never offered their ISP's package on the main screen, and claiming it through the middleware is not implemented yet. An eligible subscriber should be able to claim the package from a sheet over the main screen. Others should be sent to the ISP's page or reminded later.

Right now MainScaffoldContent ends after its navigation content and draws nothing for the ISP subscription state, even though the view model exposes it through ispSubscriptionFlow. On the API side, MiddlewareApi.claim just returns notYet("claim"), so a claim could never succeed even if the UI sent one. I add a composable at the end of the scaffold so it draws over everything else. It collects the flow, casts the value to IspSubscriptionState, and renders nothing unless showIspSubscriptionSheet is true. Events go through the main view model as a (UiEvent) -> Unit. I use an as? cast, so if the view model is not a one-argument function, the sheet is skipped; the UiEvent parameter type itself goes unchecked.

The sheet has three actions. When the user is eligible, claim sends ClaimIspSubscription. Otherwise it sends GoToSupercellApp, opens redirectionUrl in a new task, and dismisses. "Remind me later" and exit both dismiss. If packageType is not numeric, the package name is left empty. I also wire claim to IspApi's isp/claim endpoint, which returns whether the package was granted.

A test should sign in as an ISP user. SubscriptionsTest.signIn needs user and password parameters for this. The test should then check that the sheet appears and that claiming reaches the endpoint. A second test should check that an ineligible user is redirected.